The binding adapter and the community notification list call RecyclerView and data-binding methods through opaque single-letter names such as e, d, a and b. Readers cannot tell what each call does. They should use the real framework method names so the refresh and binding logic reads clearly and stays maintainable.

BaseBindingAdapter holds a rebind callback. That callback refreshes the item through this.e(position) and then returns false to cancel the current binding. onCreateViewHolder attaches the callback with holder.binding.a(...). onBindViewHolder ends with holder.binding.b() to execute the binding right away. From the surrounding comments, these map to notifyItemChanged, addOnRebindCallback and executePendingBindings. I'll switch each call to the framework name. Behaviour should stay the same, because these are the same methods called by their real names.

The same pattern shows up in NotifyCommunityFragment, where e(position) and d() become notifyItemChanged and notifyDataSetChanged. Calls there such as itemClickListener.a(...) and bottomListener.a() are project interfaces, not framework methods, so I'll leave them alone for now. I still need to check that the project compiles against the named RecyclerView and ViewDataBinding APIs. A test should confirm three things: a rebind attempt triggers a change notification for that position, every created holder carries the callback, and binding runs immediately.